Every network call in the app is built and queued through classes with opaque names such as com.a.b.a.n and com.a.b.a.q, used as n(...) and q.a(ctx).a(req). Nobody reading the order view, quote view, orders list or permission tasks can tell what these calls do. The goal is for each call site to say plainly that it makes a Volley JSON GET request and queues it, with the same URLs, listeners and behaviour as today.

Today OrderViewActivity's loadShipments and the receivables loader each build a com.a.b.a.n with method 0, a DbConnection.buildApiUrl URL, a response listener and an error listener, then pass it to com.a.b.a.q.a(this).a(...). The same pattern appears in QuoteViewActivity, which uses the full names, and in OrdersFragment and the permission AsyncTasks, where n and q are imported directly. Judging by the arguments (method, URL, listener, error listener) and the JSON handling in the listeners, n is probably Volley's JsonObjectRequest and q.a(ctx) is probably Volley.newRequestQueue(ctx). Replacing them with the real names keeps the behaviour and makes the code readable. I am naming the types directly, not wrapping them in a new helper, so the change stays a rename with no new structure.

Each file needs the two Volley toolbox imports, and the old n/q imports have to go where they exist. There are further call sites besides these, so I'll grep for com.a.b.a and for bare n/q usages. The listener classes must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener or the constructor won't compile, so I need to check that. Each call still creates a new queue per request, same as before. A test should confirm that each screen still issues a GET to the same URL and that the right listener receives the response.